In the fish question screen, once a question times out, the game waits three seconds, then records the question as red and moves to the next one. That wait keeps running when it should not. If the player presses back during the wait, the next question starts, and its result is recorded, behind the exit dialog. The same happens when the app goes to the background. Coming back from the background also restarts the countdown on a question that has already timed out.

The wanted behaviour: the exit dialog and leaving the screen hold the time-out wait, just as they hold the countdown, and the wait continues when the player returns. While the wait runs, the answer choices should accept nothing.

Today onTimeout plays the time-out sound and posts an anonymous Runnable on timeoutHandler with a 3000 ms delay. That Runnable checks isFinishing, adds the red record, shows the records and calls skip(). onPause cancels questionTimer and stops the rotation, and onBackPressed pauses questionTimer and shows the dialog. Neither can reach the posted Runnable, so it fires regardless. onResume always calls questionTimer.restart(), even when the question on screen has already run out. That would let the count run down again on a finished question, and likely time it out a second time.

To fix this I need two things: a handle on the step, so I can remove exactly it, and a way to know that a step is pending. I'll turn the Runnable into a field, timeoutStep, and add a timedOut flag. onTimeout sets the flag, and the step clears it before recording and skipping. I could call removeCallbacksAndMessages(null) on the handler instead, but whatever else uses timeoutHandler still needs a look. Removing only the named Runnable keeps that question out of it. Without the flag, the resume paths could not tell whether to re-post.

Every place that holds or releases the timer now does the same for the step. onPause and onBackPressed remove the callback. onResume posts the step when timedOut is set, and otherwise restarts the timer as before. The succeed button and the dialog's cancel listener post the step again alongside questionTimer.resume(). I re-post the full 3000 ms rather than tracking the time left. That is simpler, and a returning player gets the full time-out image again before the game moves on. The flag is public. I am not yet sure the choice clicks honour it, and that handling still needs a look, since the choices must take no answer while timedOut is set. The isFirstRound path is unaffected, because timedOut starts false. One case I should check is the dialog staying up across onPause and onResume, since both resume paths could then post the step. The Eyes and Detective question screens have the same defect, and I'll give them the same shape so all three behave alike.

The test should pin the timings down. After a run-out the score moves only after about 3 s. Clicking the right choice 1.5 s into the wait starts nothing. Pressing back mid-wait and idling well past 3 s leaves the score unchanged. After the succeed button, the score is still unchanged at 2.8 s and has advanced by 3.2 s, with the second light red. A home-and-return during the wait should show the same hold, and the wait should complete after the return.